In ServiceLocator's bean factory, autowiring fails or picks the wrong bean when several beans share a type, because @Qualifier annotations are ignored. Injection points should honor @Qualifier so that callers can name which same-typed bean they want, as they would in a normal Spring application context.

ServiceLocator builds a bare XmlBeanFactory from META-INF/spring/visu-context.xml, then adds definitions from SpringContextMetaRead resources through an XmlBeanDefinitionReader. Judging by the imports, it probably registers post-processors such as AutowiredAnnotationBeanPostProcessor by hand. A plain bean factory does not get the qualifier-aware autowire candidate resolver that an ApplicationContext usually configures, so @Qualifier on injection points has no effect. When two beans share a type, autowiring by type then either fails as ambiguous or cannot pick the intended bean.

The fix is to set a QualifierAnnotationAutowireCandidateResolver on the factory right after creating it, before the reader loads the extra resources, so every definition is resolved with qualifier support. I prefer this to switching the whole thing to an ApplicationContext, which would change lifecycle and loading behavior elsewhere. I should check where the @Qualifier annotations are placed in the other changed files. A test should define two beans of one type and confirm that an @Qualifier-annotated field gets the named bean.